The goods detail screen, along with several other screens, is still written against unclear one-letter Rx chain calls (a, b, c) and scattered dimension helpers. Calls such as DimenUtil.toPx and DisplayUtil.dpToPx convert dp to px in different places under different names. This makes the request chains hard to read and review, and it is hard to trust that the spec-grid width math and the text measuring use the same conversion. The goods detail view model should read with the standard RxJava operator names and use the project's single dp-to-px helper. Behaviour should stay as it is: same widths, same add-to-cart flow.

Right now GoodsDetailViewModel measures spec label text with a TextPaint sized by DimenUtil.toPx(context, 14). It works out the spec grid widths from metrics.widthPixels minus DimenUtil.toPx of 80, then removes 16 or 32 for the two- and three-column gaps. The comment works through a 1080px example that gives 840, 396 and 248. The add-to-cart call chains cartService.addItem through .a(StringResultMapper), .a(SchedulerTransformer) and .c(Consumer). Those names hide what each step is. From the shape of the calls, the first is probably flatMap, the second compose, and the terminal one subscribe, since it takes a Consumer<String> for the success toast.

I am moving these to DensityUtil.dpToPx, the same helper GoodsDetailActivity now uses for the 8dp grid spacing. That way the measured text width and the column width come from one conversion. I keep the numbers the same (14, 80, 16, 32) so the column-count decision and the worked example in the comment still hold. I still need to check that dpToPx rounds the same way toPx did. If it truncates where the old helper rounded, the 396 and 248 cell widths could shift by a pixel and flip a column count near a boundary. I rename the Rx calls rather than wrap them, because the other callers of the same mappers use the standard operators too. These include the activity's goods-description and detail loads, the withdraw, cash-account and feedback screens, the cart item with doFinally, and phone bind with doOnError.

A test should pin the column-width results for a fixed density and screen width. It should also check that a successful addItem still refreshes the cart before the toast, and that a failed addItem does not show the success toast.